The widget code calls its intent `service_intent`, but that intent does not start a service. It opens the main screen, MainActivity2, carrying the widget's ID. The misleading name makes the click-handling path harder to follow. Several other classes have the same kind of unclear or copy-pasted names. Rename these locals and fields so each name says what the object is, with no change in behaviour.

In both updateAppWidget and onUpdate, the widget builds an Intent for MainActivity2 and puts the widget ID under "appWidgetId". It wraps that intent in a PendingIntent from PendingIntent.getActivity, using the widget ID as the request code and FLAG_UPDATE_CURRENT. The variable is still called `service_intent`, though no service is involved. I'm renaming it to `openAppIntent` in both methods, because opening the app for a given widget is all it does. In onUpdate one Intent object is reused across the loop. putExtra overwrites the extra on each pass, and each widget gets its own request code. I'm keeping that structure and only changing the name, so the PendingIntent each widget ends up with stays the same.

The same cleanup runs through the other classes. EventAlarm's intents become `todayEventIntent`. MyAdapter's `itemsData2`/`context2` become `itemsData`/`context`, and the static assignment there becomes `MyAdapter.context` so it doesn't collide with the constructor parameter. AddEventActivity's `color2` becomes `pickedColor`. The extras Bundle in MainActivity2 becomes `extras`. The adapter's `_TV` progress views are renamed to `_PP`, which means the view holder declarations have to change with them. Anything else that references the old names still needs checking. No behaviour should change, so the test is that the project compiles and that tapping a widget still opens MainActivity2 with the right "appWidgetId".